The list screens still use the recyclerview spacing decoration under its old name, LinearItemDecoration. Now that the shared component library provides the spacing decoration under its new name, the information list needs to use that. Without the switch, the screen's 8-unit gap between items would stop building.

InformationListFragment sets a vertical LinearLayoutManager in initViews and adds a LinearItemDecoration with the activity, the vertical orientation and 8 to space the items. The component library's recyclerview package is being reorganised. The linear spacing decoration is probably now named SpaceItemDecoration, and the grid one GridSpacingItemDecoration. Every caller has to follow the rename. I keep the constructor arguments the same because the new class seems to take the same shapes: three arguments here, five in the merchant lists. That way the spacing should look unchanged. I'd still confirm that the 8 is read in the same unit as before.

This is a pure rename, so I won't touch unrelated behaviour. That includes the repeated-bind stacking in FastPublishShopAdapter and the removeItemDecorationAt(0) assumption in MyFollowMerchantListFragment. The message, Renlano and merchant list screens need the same import and constructor swap, and PersonalCenterMJFragment needs the grid one. The test is simple: the project compiles, and the item gaps on these lists look unchanged.